The money-transfer screens parse server JSON through an opaque helper type, `c.d.c.f_2`, and its method `a`. Nobody can tell what these do without digging, which makes the parsing code hard to read and maintain. Every place that turns a response string into a response or bank-list object should use the standard JSON library directly, with its usual names, and parse the same way as it does today.

In the send-money screen, two callbacks each wrap the response string in a ByteArrayInputStream and an InputStreamReader. They build an `f_2`, then call `a(reader, SomeType.class)` to get either a BanksListData array or a DmtResponseData. The name tells a reader nothing. The calls and the parse-into-class shape match Gson's `fromJson(Reader, Class)`, so I will import com.google.gson.Gson and call `new Gson().fromJson(...)` with the same arguments. I considered a shared parsing helper, but that would add a new abstraction to a change that is meant only to make the existing call readable. A one-for-one swap keeps the callbacks as they are. Leaving the stream and reader wrapping alone avoids changing how the bytes are decoded.

The same pattern appears in the receivers list, bank-account selection, ticket details, add-beneficiary and admin bank-account screens, and probably elsewhere. I will change them all in one pass so that nothing still imports `c.d.c.f_2`. Behaviour should not change. `fromJson` can return null for empty input, which the existing null checks on DmtResponseData already handle. The array paths pass the result straight to Arrays.asList, as they did before. A test should feed a representative bank-list array and a DmtResponseData object through these paths and check that the fields come back intact.